The generated data-binding classes are very hard to read and maintain. Their core lifecycle methods have short, meaningless names, and so do the helpers they call. Comments have to explain rules such as "the slot number given here must match the case that sets this bit" in terms of these cryptic names. The settings binding also maps its views through a different, oddly named entry point than the other mappers use.

I want every binding class and mapper to use the standard, descriptive data-binding method names, with comments updated to match. Runtime behaviour must stay exactly the same.

The settings binding overrides four lifecycle methods named e0, f0, h0 and j0. Inside them it calls n0 to register each LiveData slot and l0 to schedule a rebind. It maps its views through a fully qualified call to androidx.databinding.g.i0. From the bodies, the roles are clear enough. e0 copies and clears dirtyFlags under the lock, then updates views for each masked slot. f0 reports whether any flag is set. h0 sets the full-rebind bit 256 and requests a rebind. j0 turns a field change in slot n into the bit 1 << n. None of this shows in the names, and several comments have to repeat "e0", "h0" and "j0" to state invariants.

The important invariant is that the slot passed to n0 in e0 must equal the case in j0 that sets that slot's bit. Breaking it would quietly stop a view from updating. Written in terms of two-letter names, that rule is easy to misread. The fix is to give the methods their conventional data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and mapBindings. Then the code and its comments read as what they are.

I could leave the names alone and add more explanation. The comments already try that, and they are still awkward, so that does not help. The names also cannot be changed in one class alone. Each method carries @Override, so the base binding class has to be renamed together with every subclass. I also have to rename the mapper's b to getDataBinder. ButtonPanelBindingImpl, InfoBindingImpl, BottomNavigationBindingImpl and both DataBinderMapperImpl classes need the same treatment, and any fragment or activity that calls these methods probably needs a look too. For view mapping, the mappers already call ViewDataBinding.i0 and only this class goes through androidx.databinding.g. I will import ViewDataBinding and call ViewDataBinding.mapBindings so that every class uses one path. Whether g refers to that same base class still needs checking before I rely on it.

This is a rename only, so every number stays as it is. The masks 511, 385 through 448, the 256 full-rebind bit, the -1L initial dirtyFlags, the view tag key 2131230866 and the bindings array of 30 all keep their values. Order matters in one place. The constructor must still call invalidateAll as its very last statement, after every field is assigned. The first executeBindings then attaches the three CheckedChangeHolder listeners and fills every view. If a rename leaves any old name behind, the @Override methods stop overriding and the build fails. I will also search for stray textual mentions of e0, h0 and the others, because comments do not cause build errors.

I also have to keep the comments accurate. The field comment should say that the constructor calls invalidateAll, which sets 256. The executeBindings comment about attaching holders in order 0, 1 and 2 should keep that order. The lock comment on hasPendingBindings should name executeBindings, invalidateAll and onFieldChange.

A test should pin the behaviour, not the names. Right after construction, hasPendingBindings should be true and dirtyFlags should equal 256. Calling onFieldChange with slot n and field id 0 should return true and set bit 1 << n. An unknown slot or a nonzero field id should return false and leave the flags unchanged. After executeBindings, hasPendingBindings should be false and the views should show the LiveData values. A smaller check across the other bindings should confirm that invalidateAll sets their full-rebind bit, 4 or 1, and that getDataBinder still returns null for unknown layout ids.